The date and time filter code uses throwaway names for its Calendar values. There is a `c` in the day-slot text builder, `c1`/`c2` in the week comparisons, `now2` in the DateUtils2 day and year helpers, and `b`/`e` in the time-pair constructor. These names make the code hard to read and review. Each variable and parameter should say what it holds, and behaviour should stay exactly the same.

In FilterDayTimeBean, the loop over `dayTimeSpanList` clones each slot's Calendar into `c`. It reads the begin hour and minute from the clone, then adds 30 minutes to the same clone to get the end, so "23:30" gives "23:30-00:00". The single letter hides that `c` is this slot's time, first at the start and then at the end. I'm renaming it `slotTime`. I considered splitting it into two Calendars, but that would mean a second clone for no gain. The existing comment already explains that the copy keeps the stored Calendar unchanged, so renaming alone keeps the logic identical.

The same cleanup goes through related files. In ExDateTime, `c1`/`c2` become `weekStart`, `currentWeekStart`, `nextWeekStart` and `weekAfterNextStart`. In DateUtils2, `now2` becomes `now`, including the values passed to PatchProxy. In ClassSearchTimePair, `b`/`e` become `beginTime`/`endTime`, and its doc comment changes to match. Other files change as well and still need a look. There is no change in behaviour, so the existing tests should still pass. A test worth having fixes the slot text at the midnight wrap and checks that the stored Calendar is left unchanged.